The resumable-upload id `rid` for a pending comment is handled as a 64-bit long in three places: the server response body, the `MyCommentSheet` entity and its DAO. The rest of the upload flow probably treats it as a plain int. It should be an `Integer` end to end: read from the response, stored on the entity, written to and read back from the local table.

Pending comment uploads saved on a device must survive the schema upgrade intact, so a user who updates the app mid-upload does not lose queued comments. That includes rows that would otherwise fail to copy into a rebuilt table.

Today the DAO for `MyCommentSheet` declares the `Rid` property (index 13, column "rid") as `Long.class`. Both bind paths fetch `entity.getRid()` as a `Long` before calling `bindLong(14, rid)`. The two read paths, the constructor-style `readEntity` and the in-place setter version, pull it with `cursor.getLong(offset + 13)`. The entity field, getter, setter and full constructor all use `Long`, and the response body's nested object declares `private long rid` with a `long` getter. The type is therefore wide all the way through. Callers that want an int have to narrow it, and the types disagree with how the id is meant to be used.

I am switching the whole chain to `Integer`/`int`. That covers the response field and getter, the entity field, accessors and constructor parameter, and in the DAO the `Property` type, the local variable in both bind methods, and `cursor.getInt` in both read methods. I leave the bind call as `bindLong`, since an `Integer` widens into it without trouble. Changing only the response or only the entity would push conversions into the callers. It would also let the generated DAO drift from the entity, and the DAO's constructor call would not compile against the new signature. Callers of `getRid`/`setRid` elsewhere in the project still need a look for leftover `long` arithmetic or `Long` boxing.

Edge cases need thought. Any stored value outside int range would be silently truncated by `getInt`, so I am assuming real rids fit in 32 bits. Nulls stay handled: the `isNull` checks on both read paths and the null guard before binding are kept. Since the table schema may be rebuilt on upgrade, I am also extending the migration helper. When the new table has a NOT NULL column the old one lacked, the copy-back now fills a neutral value, 0 for numeric-looking declared types and an empty string otherwise. Primary-key columns are excluded. Without this, the INSERT ... SELECT would fail and every pending row would be lost. The values are passed as bound arguments rather than spliced into the SQL.

A test should save a sheet with a non-null rid, load it back through both read paths and get an equal `Integer`. It should also check that a null rid round-trips as null, that a parsed response yields the int rid, and that migrating a table which gains a NOT NULL column keeps its rows with 0 or "" in that column.